The detector and geometry code uses unclear types and methods such as b_2, p_2, c_2, and calls like j(), n(), c() and d(). That makes the code hard to read and hard to maintain. It should use the standard ZXing types (BitMatrix, ResultPoint, BinaryBitmap) and their named accessors, with behaviour unchanged.

DetectionResult holds a bitmap matrix and a list of point arrays, typed as b_2 and List<p_2[]>. Its callers use the same types. FinderDetector calls image.a(), bitMatrix.j(), and c()/d() on points. MarkerLocator and FinderPatternInfo also build and read p_2 instances. These map one-for-one onto ZXing's BitMatrix, ResultPoint, BinaryBitmap, DecodeHintType and NotFoundException. I'm moving every file to those types together, because DetectionResult's constructor and getters are the shared interface. Changing it alone would break FinderDetector, which constructs it. I'm not adding an adapter layer, since a direct type swap keeps the class a plain holder.

One catch: getBlackMatrix() declares NotFoundException, so detect must now declare it too. Its callers probably need a look to catch or propagate it. The mapping of q() to rotate180() needs checking rather than assuming. A test should confirm that getBitMatrix and getPoints return exactly what was passed in, and that detect's results match on a known image.